A converted response body needs to work wherever a regular ResponseBody is expected. Today it lives in a separate class hierarchy. The ResponseBody convenience readers also read the raw fields directly, so a body that reports its content type and length through methods is not honoured by them. We want one hierarchy in which bytes() and string() always use what the body reports.

Today ResponseBody holds contentType, contentLength and source as public final fields, and every constructor fills them. bytes() already opens the stream through source(), but it checks the length against this.contentLength. string() picks the charset from this.contentType. A subclass such as ConvertedResponseBody, which keeps its own mediaType and length and overrides contentType(), contentLength() and source(), therefore has no constructor to call. Even with one, the length check and charset choice would ignore its overrides and use the empty fields. So I am adding a protected no-arg constructor that passes null, -1 and a null source. Then bytes() and string() read through contentLength() and contentType(). I am not making the fields non-final or letting subclasses assign them, because the overridable accessors are the path the subclass already uses. The cast to BufferedSource in the constructor call picks the right overload.

Edge cases: -1 still means unknown length and skips the check, and a null content type still falls back to UTF-8. For ConvertedResponseBody, bytes() throws the IllegalStateException from source(). Probably any code that reads the public fields directly on a subclass instance needs a look. Tests should cover a subclass whose reported length disagrees with the stream, which should fail, and one whose reported charset should drive string().